The coupon dialog crashes when it is shown with JSON data that parses to nothing, such as null input. In that case it should still open without a title or message instead of throwing. The "close" action should start the coupon list from the dialog's own context, not from a separately held `context` field.

In `onClick`, the close branch builds an Intent for `AccountCouponActivity` and starts it through a `context` field, then dismisses. In setup, `JSON.parseObject(jsonData)` is called and `getString("title")` and `getString("message")` are read straight off the result. If `jsonData` is null, `parseObject` probably returns null, so those calls throw before the rotation animation is even set up. The comment above already admits this. I'll guard both `setText` calls with a null check. That leaves the views at whatever text the layout gives them, and the rest of setup, including the animation, still runs. I'll reword the comment to say the calls are skipped.

For the Intent I'll use `getContext()` in place of the `context` field. The dialog always has it, so it can't go stale. Whether the field is still used elsewhere needs a look. A test should show the dialog with null `jsonData` without a crash. It should also check that the close click still launches the coupon activity and then dismisses.